The collector lambdas in the move-documents bottom sheet use misleading parameter names. Each one calls its value `event`, but it holds either a view action or a view state. The project also has a separate `StorageDocsMoveEvents` type that the fragment sends back to the view model, so a reader has to stop and work out which direction data is flowing. The path-exclusion loop calls each string `model`, which suggests a list item rather than a path. Please rename these so each name says what the value holds. Behaviour must stay exactly the same.

The sheet collects two streams. In `setupActions`, `viewActions()` emits `StorageDocsMoveActions` values: `DismissMovingDialog`, `OnBackNavigated` and `UpdateToolbarTitle`. In `setupFileManagerStates`, `viewStates()` emits `StorageDocsMoveStates` values such as `Empty` and `Success`. Both lambdas name their parameter `event`. Inside the `OnBackNavigated` branch, that `event`'s `path` is then passed to `viewModel.obtainEvent(StorageDocsMoveEvents.SetCurrentPath(...))`. So one line uses the word "event" for an incoming action and for an outgoing event at the same time. That clash is the real source of the confusion. The same problem shows up in the `listOfPath.forEach { model -> ... }` loop, where `model` is just an absolute path string that gets compared with `it.file.absolutePath`.

The fix is purely a matter of naming. I'll call the action parameter `action`, the state parameter `state`, and the loop variable `path`. I considered using Kotlin's implicit `it` with smart casts. I'm rejecting it because the state lambda already contains an inner `removeIf { it.file... }`, and shadowing `it` there would make the code harder to read. I also won't rename the sealed types or the view model methods. That would reach beyond this file, and the confusion sits in the local names, not in the types.

I need to be careful with every reference. In the actions block that means `isAfterMoving`, `shouldPopBackStack`, `path` and `title`. In the states block it means the two `beVisibleIf` checks, the `is Success` check and `state.list`. Smart casts keep working, because they attach to whatever the lambda parameter is called. The new `path` loop variable doesn't collide with anything in that scope: the `OnBackNavigated` branch reads `action.path` in a different function, so nothing gets shadowed. The comments already talk about moving, dismissing and filtering without mentioning `event`, so they can stay as they are.

No other code file needs to change. There's no new behaviour for a test to pin down. A successful compile plus the existing behaviour is the check. If someone wants coverage anyway, the useful assertions are that the moved documents' paths stay excluded from the destination list, and that a `DismissMovingDialog` with `isAfterMoving` set still shows the toast and passes `shouldPopBackStack` to the callback before dismissing.